Opening the paint screen a second time in the same app session leaves the drawing canvas unsized; only the first visit lays it out to fill its container. Every visit should get a canvas as wide as its surrounding area, so drawing works the same each time.

PaintMainActivity keeps `firstFocus` as a static field. The one-time sizing work in `onWindowFocusChanged` probably runs only while that flag is true and then clears it. Because the field is static, it stays false for the rest of the process. The next PaintMainActivity instance then skips the sizing, and its canvas keeps whatever layout params it started with. The flag describes one screen's first focus, not the app's, so I make it an instance field. Resetting the static value in `onCreate` would also work, but it would be easy to miss in another path that creates the activity.

The existing PaintTest case ends by checking that tapping `lin_huitu` fires an intent. That never exercises a second instance actually getting focus. I'll have the test open paint, give it focus, open it again, give the new instance focus, and assert that the canvas's layout width equals `rlay`'s width. For that, `openPaint` must return the activity, which probably needs a look in the shared test helpers.